The other web container answers bridge messages from whatever page it is showing. If a user follows a link from the page the screen was opened with to some other site, that site can still call native methods, for example setting the stored plan id. The bridge should answer only the site the screen was opened with and the app's own web and API hosts, while those pages keep working as they do today.

Today `JsBridge.postMessage` parses any JSON it gets, reads `method` and dispatches at once. It never looks at which page is loaded, so a page reached by navigation has the same access as the opened one. The `WebViewClient`'s `onPageStarted` already runs for every page start, and it only resets `isPageLoading`. That makes it the natural place to record whether the current page is one we trust. I'll add a `volatile boolean` on the activity. It is volatile because `postMessage` runs on the WebView's bridge thread, not the UI thread. I'll set it in `onPageStarted` by comparing `Uri.getAuthority()` of the starting URL with the authority of the intent's `url` extra and of `Constant.WEB_URL` and `Constant.BASE_URL`. Comparing authority rather than bare host keeps the port in play, so a local host on a given port matches only that port. A URL with no authority, such as a blank or data page, counts as not trusted. The flag starts true, so the first page is not blocked before its start event arrives. `postMessage` then returns early when the flag is false. Checking on every message seems cleaner than removing or re-adding the interface, which would only take effect on a later load.

A test should start an off-site page and post `getPlanId`, then check that `plan_id` in `msh_app_config` stays empty. It should then start the opened URL again and check that the same message stores the value.